The live course detail model still speaks the old backend's request format. Live detail, classroom live detail, replay play-sign and replay play-code calls all send a sign, a time, a string user id and old fields such as a live id, application and business ids, a play time, a video sign or a video id. The new backend expects each request to start with a key value, the sign and a timestamp. It then wants a course's numeric user and course ids, or course, catalog and purchase identifiers for playback. Until these calls send what the server expects, course detail pages and replays cannot load.

Today each method in LiveCourseDetailModel passes its arguments straight to the matching call on RetrofitUtil.getDemoApi() and puts the result on the io scheduler, observed on the main thread. getLiveDetailData and getClassroomLiveDetail take sign, timeStamp, a String userId and two ints, courseId and liveId. getVideoPlaySign takes eight Strings ending in liveId, playTime and videoSign. getVideoPlayCode takes sign, time, userId and videoId. None of these match the new backend, which wants a leading key value before the sign and timestamp, and a different set of business fields after them.

I am going to change the signatures rather than keep the old ones and translate inside the model. The old fields (liveId, playTime, videoSign, videoId, applicationId, businessId) have no counterpart in the new requests, so an adapter would only hide the mismatch. The same reshaping is happening across the other models, such as GiftCardModel, LoginModel and ExpertDetailActivityModel, so following that pattern keeps the request layer consistent. The two detail calls become privateKey, sign, timeStamp, then int userId and int courseId, and liveId goes away. The play-sign call becomes privateKey, sign, timeStamp, courseId, catalogId, userId, buyCourseId, prevCatalogId. The play-code call becomes privateKey, sign, timeStamp, playSign. The scheduler handling stays as it is, and I'll update the doc comments so they describe the new order.

The risky part is order, not type. getVideoPlaySign and getVideoPlayCode are all Strings, so a swapped courseId and catalogId, or userId and buyCourseId, compiles cleanly and only fails at the server. The detail calls have a similar trap now that userId and courseId are both ints. userId also changes from String to int in the detail calls, so callers that hold it as a String will need to convert it. They also need to handle an unset or non-numeric id somewhere before this layer. The Retrofit interface methods behind getDemoApi() have to change in step, with matching parameter names and types. Every presenter or activity that calls these four methods needs updating too. Whether any caller still builds a sign from the removed fields needs checking.

A test should mock the API and check that each model method forwards every argument to the right position unchanged, especially the eight Strings in getVideoPlaySign. It should also check that the two detail methods pass userId before courseId, and that getClassroomLiveDetail hits the classroom endpoint, not the plain live detail one.